In the toggle-field list, rows that scroll out of view and come back, or get reused for other items, behave wrongly. Checkbox states and the "other" text box leak between rows, and typing in one row's text box can save text for the wrong item. Each row should show and save only its own item's state, however it is scrolled or recycled.

In onBindViewHolder, each bind sets the checkbox label and tag, sets the checked state from the answer ("Yes" or "No", anything else leaves it alone), attaches an OnCheckedChangeListener, and adds a fresh TextWatcher to editText. Because RecyclerView recycles holders, the old checked-change listener is still attached when the new checked state is set, so it fires with the new row's state against stale data. Also, addTextChangedListener keeps piling watchers onto the same EditText. After a few recycles, one keystroke runs several watchers that call saveOtherText. The text-box visibility also carries over from whatever row last used the holder.

So right after setting the label and tag I clear the checkbox listener with setOnCheckedChangeListener(null) before touching the checked state. I also reset editText to GONE so the bind logic can re-show it when needed. I keep a reference to the watcher on ToggleFieldViewHolder, remove the old one before building the new one, and then attach it. A single watcher created once in the holder constructor could work, but it would have to look up the current position itself. Swapping per bind keeps the existing closure over holder as it is. The resetting of editText's text content by the later bind logic still needs a check. A test should bind a holder to one item, rebind it to another, and confirm that one text change calls saveOtherText once and that toggling does not alter the previous item.